The device-type plugin builds the Firebase user-agent publisher and acts as a library-version extractor. It does this through opaque types: S4.c_2, d_2, e_2, f_2 and the method c. Nobody reading the code can tell that these are Firebase's platform-info classes. The sibling heartbeat component in the Pigeon message handler has the same problem. I want both files to use the real Firebase platform-info and heartbeat APIs by name, with the same behaviour as now. The code should read and type-check against the documented library, and its tests should assert on real types.

Today DeviceTypePlugin implements f_2.a_2 and overrides c(context). That method checks package-manager system features in a fixed order, first match wins, and returns "tv" and similar strings, or "" when nothing matches. Its create(container) collects a set of e_2 from the container. It then lazily builds a singleton d_2 held in the static d_2.b, using a double-checked lock on d_2's class, and returns c_2(set, registrar). From the shape this is Firebase's user-agent publisher factory. The set is LibraryVersion, the singleton is GlobalLibraryVersionRegistrar, and the result is DefaultUserAgentPublisher. The interface with a single Context -> String method is probably LibraryVersionComponent.VersionExtractor, and c is its extract. The problem is naming, not logic.

I will keep the structure and swap in the real types. The interface becomes LibraryVersionComponent.VersionExtractor, and the override is renamed to extract. Its body stays untouched, so the feature-check order and the empty-string fallback do not change. In create, the set is collected over LibraryVersion. The registrar is read from and stored to GlobalLibraryVersionRegistrar.INSTANCE, under a lock on that class. I construct GlobalLibraryVersionRegistrar() directly and return DefaultUserAgentPublisher(set, registrar). I also reword the comment about the double-checked pattern to name the real class.

Another option is to call the registrar's own accessor instead of repeating the lock here. I stay with the explicit double-checked lazy init the code already has, because it keeps the change a pure rename. I still need to check that INSTANCE is writable and the constructor is accessible from here; otherwise this will not compile. The double-checked read only behaves as intended if INSTANCE is volatile in the library, which also needs a look.

PigeonMessageHandler.create has the same issue. It builds I4.e_2 from a set of I4.f_2 and a provider of S4.g_2. Those become DefaultHeartBeatController, HeartBeatConsumer and UserAgentPublisher. The t4.e_2 lookup stays as it is. The handler test's cast must change to DefaultHeartBeatController. It should keep pinning that the context is the activity and that the persistence key is the value it asserts today. A test for DeviceTypePlugin should check three things: create returns a DefaultUserAgentPublisher, two calls share one registrar instance, and extract still returns "tv" when both tv and watch features are reported.